The pixel-buffer code uses several different pointer-like types for the same thing. BitmapBuffer.getBuffer() and the PixelBuffers copy helpers are typed one way in some places (NativePointer, NativeBuffer, BufferPointer, RawBuffer, ByteSlice) and another way elsewhere. As a result, the clip-mask path in BaseDrawingRecordPlayer and its neighbours disagree on what a locked bitmap's buffer is. We want every caller to agree on one pointer type for locked bitmap memory, so the renderers compile against a single, consistent buffer API.

In BaseDrawingRecordPlayer's clipping path, three bitmaps are locked in turn: the temporary mask, the clear clip image and the output filter. Each one's getBuffer() result is stored in a local typed as NativePointer, and that local is passed to PixelBuffers.copyFromBuffer to fill an int array. The file imports NativePointer from com.aspose.slides.ms.System for this purpose. Other files, such as FrameBuffer, PrivateFontCollection.addFontMemory and the blend and raster-op handlers, are moving to IntPtr from the same package. If this file keeps NativePointer, the types no longer line up.

The fix is to switch the import to IntPtr and retype tmpPixelData, pixelData and pixelData2. Adding a conversion at each call site would keep the scattered types alive and spread the inconsistency further. Once BitmapBuffer.getBuffer() returns IntPtr, the locals can hold it directly. The copyFromBuffer call sites and their arguments stay as they are. I still need to confirm that the PixelBuffers overload in com.aspose.slides.internal.interop accepts IntPtr. I also need to check for any other NativePointer uses, probably in the write-back step after dest is modified, so that nothing mixes the two types.

The logic stays the same. The array sizes (width times height) and the lockBits arguments, including mode 1 or 3 and format 2498570, are unchanged. A test should render a metafile with a clip region and a mask. It should compare the output against a known-good bitmap, to confirm the copy out of the locked buffers, the changes in dest and the write-back still give identical pixels.